The chat screen's presenter wiring no longer matches the presenters it builds. The definition that creates either `ChatContainerPresenter` or `ChatPresenter` passes named arguments whose labels differ from the parameter names those constructors probably declare, such as `chatFragment`, `chatList`, `permissions` and `downloadImageToGalleryUseCase`. Kotlin rejects unknown argument names, so the injection code fails to build and the chat screen cannot get a presenter. The wiring should supply every dependency under the name each constructor expects, with the same types and the same source scopes as today, so the chat screen builds and opens again.

The definition checks the first parameter in the holder. If it is not a `ChatFragment`, it builds a `ChatContainerPresenter`. Otherwise it takes the fragment and builds a `ChatPresenter` from a long list of named arguments. Fragment-bound dependencies come from `fragment.get<...>(parameters = fromScope(fragment))`, and shared ones come from `scope.get()`. Which scope each value comes from is correct and should stay as it is. The problem is only the labels. Several of them do not match the constructor parameter names, so the call cannot compile.

The mismatches are `statsShareSuccessMapper` in the container branch, and in the chat branch `chatFragment`, `chatList`, `permissions`, `connectivityStateManager`, `commonPreferenceStore`, `chatSseLifecycleManager` and the three `download...UseCase` labels. As far as I can tell, the constructors expect `statsShareSuccessDialogMapper`, `view`, `args`, `wePermissions`, `connectivityManager`, `preferenceStore`, `chatRoomSseLifecycleManager`, `mediaPreconditionsUseCase`, `imageToGalleryUseCase` and `videoToGalleryUseCase`. I still need to check each one against the presenter source before I rely on it.

There are two other ways to fix this. I could rename the constructor parameters to match the call sites, but that changes presenter code, any tests that build presenters by name, and possibly other callers. I could switch to positional arguments, but `ChatPresenter` takes dozens of parameters, and many have similar or identical types. An ordering mistake could then compile and silently inject the wrong object. Relabelling the call sites touches the least code and keeps the explicit names as a check. Only the labels change. The types given to `get<...>` stay the same, so `chatRoomSseLifecycleManager` still resolves a `ChatSseLifecycleManager`, and the media use cases still resolve the `Download...UseCase` types.

The sibling factories have the same problem and need the same care. `PinnedMessagesPresenterFactory` uses `permissions`, `connectivityStateManager` and `rxPreferenceStore`, plus the download labels. `StatsWebViewPresenterProvider` uses `config`, `permissions` and the download labels. Their correct names are not uniform: the stats web view's preconditions parameter is probably `preconditionsUseCase`, not `mediaPreconditionsUseCase`. So I have to check each constructor on its own rather than copy one mapping across. The pinned-messages factory also has a redundant `kotlin.jvm.functions.Function2` import that I can drop while I'm there.

One more point concerns `args`. It is resolved as `Screen.Chat.Group.ChatList` from the fragment's scope. That only works if the chat pager scope registers that type, which means the private `ChatListArgsDefinition` has to be visible to the scope bindings. I expect to make it `internal` and to give the `ChatPagerFragment` scope its own block of bindings. Otherwise the call compiles but fails at resolution time. This definition is worth a look because it throws when the fragment holds no args object.

Compiling the module is the first test. It already catches every wrong label. Beyond that, a test should resolve the presenter from a real scope through both branches. One run passes a non-`ChatFragment` view and should get a `ChatContainerPresenter`. Another passes a `ChatFragment` and should get a `ChatPresenter` without any resolution errors. That second run also confirms that the pager scope provides `Screen.Chat.Group.ChatList` and the other fragment-scoped types. A Koin module verification over the chat pager scope would also pin down that every requested type has exactly one unqualified definition.